The image-sharing code in WechatUtil works out a compression format from the thumbnail or image file path and then never uses it. The thumbnail is always sent as JPEG, so this makes readers think the format is chosen per file. The unused logic should go, with behaviour unchanged.

Today the image-sharing path in WechatUtil sets a local `format` to PNG. It then overwrites it with GetBitmapCompressFormatByString, called on either imgPath or thumbPath depending on whether a usable thumbnail exists. Nothing afterwards reads `format`. The comment further down says the thumbnail is sent as the JPEG that compressImage cut down, so the real output format is JPEG no matter what the variable holds. The variable and the two lookups are dead. Worse, they suggest that a PNG thumbnail stays PNG, which is not true.

The simplest fix is to delete the declaration and both assignments and leave the branch that decodes or scales the bitmap exactly as it is. I won't try to wire `format` into the compress call instead. That would change what gets sent and could undo the size cap that compressImage relies on. GetBitmapCompressFormatByString probably only inspects the path string, but I should confirm it has no side effects and check whether anything else still calls it before deciding whether it can go too. Behaviour should be identical. A test should check that a PNG thumbnail and a missing thumbnail both still produce JPEG thumb data.